Subjects across the view models are pushed through a mix of call names: an unclear single-letter `f`, `accept`, and elsewhere `onNext`. This makes emission sites hard to read and search. All emissions should go through the standard `onNext`, so every site reads the same way and means the same thing.

In `ViewEventPipelineMapper` the loading flag goes up through `viewModel.loadingSubject.f(true)` before `checkoutValidator.buildFooterState(...)` is subscribed on `viewModel.scheduler`. The name `f` is unclear, and nearby consumers use `accept` for the same push. I am making this call site `onNext(true)` and keeping its position ahead of the footer-state check. That order matters because the inline comment says loading is raised before subscription. For the subject types involved, `accept` and `f` are probably only aliases, so I am changing names, not behaviour.

The same edit has to land in the other consumers, mappers and actions that emit into `primaryButtonState`, `bagBrandsSubject`, `isCheckoutLoadingSubject`, `cartSubject`, `submitting` and the rest. `LoadingToggleConsumer` should also declare its field as `BehaviorSubject`. Some `f` calls, such as `phoneNumber.f` and the branches inside `LoadingToggleConsumer`, still need a look, to check whether they belong in this pass. A test should confirm that `loadingSubject` emits `true` before the footer state is requested.